Some voice view-model tests collect channel events, analytics entries and UI events into lists. Background coroutines fill these lists while the test thread reads them. Today those reads can fail intermittently with a concurrent-modification error, or see an inconsistent list, whenever an event arrives during an assertion or a wait loop. These tests should be reliable regardless of timing, so that failures reflect real behaviour and not races in the test's own bookkeeping. The helper and the affected tests' assertions should otherwise stay the same.

The `channelEvents` helper, `aPublicJoinIsLoggedWithHowManyOthersAreOnTheFrequency`, and `aPublicFrequencysTimeLimitWarnsThenLeavesItButWaitsForTheRoomsGameToEnd` each wrap a `mutableListOf` in `java.util.Collections.synchronizedList`. A coroutine launched on `Dispatchers.IO`, or an `AnalyticsLogger.logEntry` call on whatever thread logs it, appends to that list. Single calls like `add` or `size` are locked, but iteration is not. The test side probably reads these lists through `any`, `filterIsInstance`, `first`, `toString` in a failure message, or equality checks. All of these iterate, so an append mid-iteration can throw `ConcurrentModificationException` and make the test flaky.

I could wrap every read in `synchronized(list)`, but that spreads locking across many assertions and is easy to forget in the next test. Taking a snapshot copy before each read has the same problem. `java.util.concurrent.CopyOnWriteArrayList` solves it at the declaration. Each iterator sees a consistent snapshot, and writes never disturb a reader in progress. Copying on every write costs something, but these lists only ever hold a handful of events, so that doesn't matter. It still implements `MutableList`, so `channelEvents` keeps its return type, `+=` still works, and no call sites need to change.

I'll change all three spots in this file together: the channel-event helper, the join-analytics recorder, and both the kicked-out recorder and the `_uiEvents` collector in the time-limit test. It's worth checking the rest of the file for other `synchronizedList` uses. The existing assertions stay as they are. The point is that they can now poll or inspect these lists while events keep arriving and never fail for reasons that have nothing to do with `VoiceViewModel`.